The reply-comment popup in ReplyCommentAdapter is sized and positioned with bare numbers: the gravity passed to showAtLocation is 80, and the height passed to the PopupWindow constructor is -2. A reader has to know Android's constant values to see that these mean "anchor at the bottom" and "wrap the content". The code should state its intent directly through the framework's named constants, with no change in behaviour. The goal is easier reading and safer later edits.

Right now, when a reply is tapped, the adapter either reuses fragment.popupWindow or builds a new one. It builds it full window width, -2 tall and focusable. Then it calls showAtLocation with gravity 80 twice in each branch, once on the window and once through VdsAgent. 80 is the value of Gravity.BOTTOM and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those names compiles to the same values, so the popup still slides up from the bottom and sizes to its content. The same cleanup is going into the other places that had magic numbers, ReportDialog's window params and VerifyCodeEditText's ACTION_DOWN check, so this adapter should match them.

I'll import android.view.Gravity. ViewGroup is already imported, so WRAP_CONTENT comes through it with no new import. I considered writing a small helper that shows the popup, since the show calls are repeated in both branches. I'm keeping this a pure constant swap, though, so it stays trivially safe to review, and the duplication can be handled separately. All four showAtLocation calls must change together so the VdsAgent calls keep the same gravity as the real show. No new test is strictly needed because the values are identical. At most, a check that the constructed popup's height is WRAP_CONTENT and that it is shown with Gravity.BOTTOM would pin the intent down.